The input-type helper for edit fields is named and documented as if it toggles password visibility, and it sets unexplained raw numbers. In reality it switches search suggestions on or off. Its name, parameter and values should state what it really does, so callers are not misled.

Right now setPasswordInputType takes a boolean called visible and sets 32769 when true and 145 when false. Its only explanation is a comment that decodes those numbers. Every caller I touch apart from DialogUtils passes either the SEARCH_SUGGESTIONS flag or a literal false meant to force clear text. So the flag really means "suggestions enabled". The password wording and the raw integers hide that. In DialogUtils.createInputDialog the boolean is even called password, and it is passed straight into the helper.

I'll rename the helper to setSuggestionsInputType with a suggestionsEnabled parameter. The two values will be built from the InputType constants: TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_AUTO_CORRECT, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That way the intent reads directly and no comment has to decode magic numbers. The behaviour must not change, so a test should check that true and false still produce 32769 and 145.

Every call site has to be renamed: DialogUtils, WebSearchCallback, FavoriteWordEditCallback and DictanActivity. The parameter in createInputDialog becomes suggestionsEnabled too. Its callers still need a look to confirm they pass the intended meaning. While I'm in DictanActivity, I'll also replace the literal 11 with Build.VERSION_CODES.HONEYCOMB for the same readability reason.